Two things in the app's startup need fixing. Media items read back through Gson come back as a plain base type, not as the specific kind they were stored as, so any code that relies on the concrete kind loses information. Image loading also needs one shared HTTP client configured at startup. Starting the application a second time in the same process, as tests often do, must not crash.

Right now onCreate calls setup with an empty block, so the core setup probably falls back to a plain default Gson that has no idea how to tell the media item kinds apart. The app model already has LicenseableDeserialization, which can register an adapter on a GsonBuilder. I build the Gson from it and hand it to setup, instead of adding a per-call-site fix. That way every place that reads JSON through the core config gets the right kind. I still need to check that setup takes a Gson as its first argument.

For image loading, I call initPicasso with the app's httpClient() so that Picasso uses the same network stack. Picasso allows only one singleton per process. When the application is created again in the same process, as Robolectric test runs do, the call probably throws IllegalStateException. I catch that case and keep the first instance. That is harmless because the client is the same. A test should open a design through the app's normal path, with Dorderio created more than once, and check that MediaItems deserialize as their concrete kind.